Requests from the price screen, and from the other order-handling screens, send the wrong values to the server. The "cityName" field carries the app version name, and the A-B number request sends an empty text as the worker's ID and the push token as the worker's phone. The server cannot resolve the city or the repair worker, so repair lists, order details and masked-number calls fail or return the wrong data. Each request should carry the real city code, worker ID and worker phone.

In this activity, loadRepairList, the qoi.action post and fetchAxbNumber all fill "cityName" from AppConfig.appVersionName. fetchAxbNumber also fills "uidXg" from AppConfig.emptyText and "telXg" from AppConfig.pushToken. These fields look mislabeled: a version string is not a city, and a push token is not a phone number. So the server gets nonsense for city and worker identity. I mean to read the proper fields, AppConfig.cityCode, workerId and workerTel. I won't rename the request keys, because the server contract expects "cityName", "uidXg" and "telXg".

The same pattern is copied into the group-details, communicate, verify, maintenance-cost and end-repair screens. Fixing only this one would leave the backend getting mixed values, so every call site using these keys has to change together. I still need to check that cityCode, workerId and workerTel really exist on AppConfig and are filled at login, before any of these screens open. If they can be null, OkHttp addParams or the map would send an empty value or fail. A test should capture the outgoing parameters and confirm that cityName, uidXg and telXg match the logged-in worker's stored city code, ID and phone.